The player runs its state machine and plays media, but it reports no playback telemetry. Intent-to-play, play-success, heartbeat and stop stats are never sent, so analytics cannot see when users try to play something, whether playback started, or when and why it stopped. The stat handlers that exist are never given the page, decoder, media and resolution events they expect. The player should send these stats for every on-demand video it loads. Callers should also be able to listen for the player entering its error state and starting to load new content.

Today `SMPFacade` keeps listener lists for metadata, subtitles status and plugins, and it publishes player events on its `eventBus`. Nothing on that bus feeds the stat handlers. When a request is loaded, the facade takes the `vpid` from a `VideoPlayRequest` and asks the `MediaDecoderFactory` plugin for a decoder. It drops an answer that belongs to an earlier request, releases the old decoder and sets a `MediaItem` for the vpid. No page, decoder, media-metadata, intent-to-play or resolution event is posted along the way. So even if a telemetry component were listening, it would have no input. `ImageTarget` also gains error-state and loading listener interfaces, and the facade has to implement them.

I will own a telemetry manager in the facade as a final field, built at the end of the constructor. It gets the pieces the facade already holds: `commonAvReporting`, the event bus, `commonAvReportingBeater`, `clock` and `progressRateChecker`. I build it last so the state machine and its first state are set up before anything subscribes. The alternative is to make each stat handler register itself wherever the facade is built. That spreads the wiring across callers, and it risks a handler missing the events of the first load.

The events come from the load path, because that is where the facade knows what is being played. On every load I post a `PageEvent` and a `ComponentMetadata` naming media3 with `MediaLibraryInfo.VERSION`, since the decoders are media3's. When there is a vpid, I build a `MediaMetadata3` with av type 2 and `ON_DEMAND`. Type 1 means audio to the stop stat, and these requests are videos. I post that metadata and hand the same object to the metadata listeners, which is why `Metadata.metadataUpdated` now takes a `MediaMetadata3` instead of `Object`. `IntentToPlayEvent` goes out only when `autoplay` is set, because a load that will not play at once is not an intent to play.

Resolution is posted in the decoder callback. I place it after the stale-answer check and after `releaseDecoder()`, so a dropped answer never reports a resolution. It is a `ScopeHolder3` around a `ContentResolution` for the vpid with an empty `ContentSupplier`. The selector hands on no CDN name, so the supplier's `toString` returns an empty string and the reports print "-".

For the new listener interfaces, I keep two copy-on-write lists, like the existing ones, and fan out from bus registrations. `PlayerControllerState` drives the loading listeners and `PlayerEventListener2` drives the error-state listeners. Whether those event classes really mean "started loading" and "entered error state" still needs a look. Several supporting changes go with this:
- `Heartbeat`, `MediaMetadata3`, `ComponentMetadata` and `ScopeHolder3` get the accessor names the handlers read.
- `StopStatHandler` clears `hasSentStopForThisSession` on each new playback start, so a second session can send its stop.
- The play-success handler asserts that its heartbeat is non-null.

A test should pin down the following:
- A load with a video request and autoplay posts the page, component-metadata, media-metadata and intent-to-play events, and notifies the metadata listeners with the same metadata.
- A load without autoplay posts no intent to play.
- A request that is not a `VideoPlayRequest` posts no metadata or intent.
- A stale decoder answer posts no resolution.
- Loading and error-state listeners fire once per matching bus event.
- A second playback in one player instance sends a second stop stat.